The FIDO attestation verifier no longer fits the code around it, so registration of FIDO authenticators cannot build or run. It refers to a settings type it never imports and to settings accessors for "only certified devices" and "metadata required" that the settings object does not offer under those names. It also uses a metadata statement type and an attestation-type conversion that do not match how the metadata model and statement list are written. The verifier should enforce both org-level options and the allowed attestation types against the current model, so registrations keep honouring the administrator's FIDO settings.

Right now the verifier loads the metadata entry for an authenticator and reads its statement as a FidoMetadataStatement. It checks the attested type with AttestationType.toValue against statement.getAttestationTypes(). It reads org settings through settings.isFidoCertificationRequired() and settings.isMetadataRequired(), and it uses FidoSettings without importing it. None of this lines up with the current types. The settings object exposes the two options as getOnlyFidoCertified() and getOnlyDevicesWithMD(). The metadata entry hands back a MetadataStatement. The attestation type has to be turned into the same string form the statement's list uses before contains() can match. With the wrong form, every registration with a metadata statement would fail with the IllegalArgumentException about the attestationType, even for a well-behaved authenticator.

The fix is to move the verifier onto the real API rather than add old-style boolean helpers to the settings class. The new getters probably return a nullable Boolean, so I guard them with Boolean.TRUE.equals. An unset option then counts as not required, not as a NullPointerException in the middle of registration. That keeps the old meaning: the certification check and the "no metadata found" SecSignerException only apply when the admin has turned them on. For the attestation check I use AttestationType.toWireValue, which should give the string found in the statement's attestationTypes list.

Callers need the same update. The ceremony service still calls AttestationFidoVerifier and fidoSettingsService.getSettings. It should call FidoAttestationVerifier.verifyAttestation and getSettingsForOrg, which is what this file already uses. I still need to look at the rest of that registration path. Tests should cover four things. A BASIC attestation whose type is in the statement's list passes, and one that is missing throws. With getOnlyFidoCertified true, an entry with no certified status report is rejected. With getOnlyDevicesWithMD true and no metadata, a BASIC registration raises the SecSignerException. With both options null, nothing is enforced.